On the filter screen, swiping to the bottom of the content grid keeps asking for the next page even after the last page has arrived, so requests go past the end of the results. Scrolling down also gives no cue of what is selected: once the filter rows scroll off, the choice (for example "動作・熱門") should float where the tabs sit. Tapping it should bring the filter rows and the tabs back.

Right now FilterContentFragment sets two inline lambdas on the adapter. The filterPanelCallback only casts the panel to FilterPanelLayout and stores it in filterPanel. Nothing reacts when the panel scrolls out of view, and nothing puts the selection summary in the tabs' place. The onLoadMoreListener is an Action2 that calls viewModel.loadContent(viewModel.pageNumber + 1) with no check, so every time the grid's foot is reached it asks for one more page, whatever selectedFilter's total page count says. I want the load-more path to stop once pageNumber reaches the total. I also want the panel callback to do more than store a reference: it should switch between the full rows with tabs and the floating summary.

I will move both handlers into the project's shared index-dispatched callbacks, DebugMenuItemBinder and ActionRunner, the way FilterContentCallbacks(this, 2) is already used in this file. That removes the Action2 import. The dispatcher branches still need to handle an unknown or zero total page count and the case where pageNumber equals the total. In the shared ActionRunner, a branch that detaches a binding root with removeFromParent should probably only hide the keyboard instead, since detaching the root would drop the view; that branch still needs a look.

A test should tap a row option and check that the grid narrows. It should then swipe to the foot twice and assert that the tabs are no longer shown and that pageNumber stays at or below selectedFilter.getTotalPages(). Finally, tapping the summary should show the tabs again along with rows such as "類型", "韓國" and "美國".